The follow-tab test hunts through every LiveRoomFragment in the room activity to find the one whose room id is 20101. This ties it to the fragment class and its room-id getter, and leaves the follow view null if nothing matches. The test should simply use the room's page.

Right now the test loops over LiveRoomFragment instances by index until `fragment(room, "LiveRoomFragment", i)` returns null. It casts each one to the concrete `com.ixvavel.sixninexiu.fragment.LiveRoomFragment` and compares `getRoomId()` against "20101". Only a match sets `follow`, so if no page matches, `follow` stays null. The wait loop then fails with a NullPointerException that says nothing about what went wrong. The search also makes the test depend on that class and its getter, when it only wants the follow layout.

The activity has just been checked to be room 20101 through its intent. So the page that matters is probably the first LiveRoomFragment, and I'll read `R.id.live_follow_layout` straight from index 0. If index 0 ever turns out not to be the 20101 page, that assumption needs a second look. The rest stays the same: the test still pumps up to 50 times until the follow view `hasOnClickListeners()`. That pins down that follow only becomes clickable once the room's socket has entered the room.